ClassAndMemberPair still casts every element it reads from paramObjects to MethodParam, and Alias casts entries from pair.getParams() to String. These casts are leftovers from raw collections. They clutter the code and hide what the lists actually hold. The wanted outcome is typed access to these lists with no explicit casts and no change in behaviour.

Today, getDataType for a param index, the short-string signature builder, isPrimitiveParam and the full-type signature builder each call paramObjects.get(i) and cast the result to MethodParam before using getDataType, getParamType or getParamGenericType. In Alias, the argument-piece code casts pair.getParams().get(paramIndex) to String. Once paramObjects and the params list carry proper element types, the compiler already knows these are MethodParam and String, so the casts only add noise. I am dropping them rather than keeping them, because with typed lists they are redundant and no longer a real runtime check.

The field declarations and accessors need to be generic for this to compile. That likely includes the list returned by getParams, and probably clone and any serialization path that copies these lists, so I still need to check those. The paramIndex >= paramObjects.size() guard and the null return stay as they are. Nothing at runtime should change. A test should confirm that the signature strings, the data type for each parameter index and isPrimitiveParam give the same results as before, including the out-of-range index that returns null.